Every getSharedPreferences call in the playlist manager services and the audio activities passes a bare 0 as the mode. A reader has to know, or find a comment saying, that 0 means private. The calls should say plainly that the preference files are private to the app, with no change in behaviour.

In this playlist manager, the static status reader and the status setter both open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the files are already private. The literal just hides that. One sibling manager even carries a comment saying "Mode 0 is Context.MODE_PRIVATE", which shows the bare number needs explaining. I'll swap the literal for MODE_PRIVATE. The value is the same, so the file name, keys and stored status values all stay as they are, and existing saved data still reads back.

This class extends IntentService, which is a Context subclass, so the unqualified MODE_PRIVATE should resolve in the static method too. The same swap is needed in the other playlist managers and in the activities that save repeat and shuffle modes. A test should write a status and read it back under the same file name and key, to confirm that behaviour hasn't changed.